The list fragment has four small state bugs. A failed pull-to-refresh resets the page counter to 1, so the next load-more fetches the wrong page. A retry that is still pending runs after the fragment is destroyed. reloadPage clears the backing list without telling the adapter, so the old rows stay on screen until new data arrives. updateItem refreshes the wrong row when a header view is present. I want all four fixed so paging, teardown, reload and single-item updates behave correctly in every case.

loadFirstPage sets this.page to 1 and then calls loadNewData with it. If the refresh fails, the counter stays at 1 even though the list still holds later pages, so the next load-more asks for the wrong page. The presenter only needs to be told "page 1", so I'll pass the literal 1 and leave the field alone. A successful refresh probably resets the counter wherever the result is handled, and I still need to check that path. scheduleRetry creates a new Handler on every call and posts a delayed loadPage. Nothing keeps a reference to it, so onDestroy can't cancel it and a late retry can reach a dead fragment. I'll keep one final Handler as a field and call removeCallbacksAndMessages(null) in onDestroy before finishing the presenter. Clearing everything is fine because this handler exists only for retries.

reloadPage empties this.list but only tells the adapter about it later, when data comes back. In the meantime the adapter's count no longer matches its data. That can show stale rows or throw when the RecyclerView binds. I'll call notifyDataSetChanged right after the clear, guarded by a null check because reloadPage is public and may run before the adapter is created.

updateItem passes the list index straight to notifyItemChanged. When a header exists it sits at adapter position 0, so every item is shifted by one. I'll add one when adapter.hasHeaderView() is true, matching how SmartUltimateAdapter lays out the header. I should confirm there is no other leading view type that needs the same offset.

Tests should pin down four things. After a failed refresh, load-more still requests the page that was next before the refresh. Destroying the fragment while a retry waits means loadPage never runs. reloadPage notifies the adapter immediately. With a header, updateItem(item, 0) invalidates adapter position 1.